The wallet-status push handler only promises a generic mapped notification. Code that watches delivered notifications therefore cannot tell it will get a WalletStatusUpdated without casting. The handler also still uses the old NUBAN status name and the old walletStatus field. I want this handler to declare the concrete event it produces. That way collectors get typed WalletStatusUpdated values. It should also follow the current wallet status values and event fields, and behave the same in every other respect.

Right now WalletStatusUpdatedNotificationHandler implements PaymentProcessor directly, and its create returns MappedNotification?. It reads walletId and status from notificationData.info and returns null if either is missing. It maps ACTIVE and INACTIVE straight across and maps NUBAN to LocalWalletStatus.INACTIVE. For UNKNOWN__ it calls reportException and drops the notification. The weak point is the return type. Whatever consumes these handlers only ever sees MappedNotification, so the concrete event is lost.

I don't want collectors to cast. Instead I'm changing NotificationDeliveredFactory into a generic interface with a covariant T bounded by MappedNotification. It extends PaymentProcessor and narrows create to return T?. Because the factory extends PaymentProcessor, this handler can be used wherever a PaymentProcessor is expected, and it can also expose WalletStatusUpdated? when used as NotificationDeliveredFactory<WalletStatusUpdated>. The old fun-interface form of that factory took no arguments and returned NotificationDelivered, so any callers or lambdas built on it probably need a look. The handler also relies on WalletStatus.safeValueOf mapping unknown raw strings to UNKNOWN__, so the enum companion has to provide that.

Alongside this, the enum entry NUBAN becomes LOCKED, and LOCKED keeps mapping to INACTIVE. The WalletStatusUpdated constructor parameter becomes status. Both renames have to happen in their own files. The null paths for a missing walletId or status stay as they are, and so does the report-and-drop behaviour for UNKNOWN__. Tests should pin down that ACTIVE, INACTIVE and LOCKED each map to the right local status. They should also check that a missing key or an unrecognised status gives null, and that the returned value is statically a WalletStatusUpdated.